The guide feedback helper no longer fits the current path API. Guide lookup needs to go through the ID-based child lookup that the rest of the editor now uses. Break request points also need their precise type kept, so move commands still compile and resolve the right guides.

Today getGuide asks the primary or secondary path from the PropertyPairSource for a guide with getGuideAt(position). The snap-line feedback code is moving to findChildById for the same lookup, so I will switch this helper to findChildById(position) too and keep the two consistent. I am not keeping a position-based accessor in parallel, since that would split behaviour between the two feedback paths. Whether the int passed in is really an ID rather than an index still needs checking at the callers. If not, guides would resolve wrongly, or return null, for positions that do not match an ID.

In createMoveCommand the end and start points are built as PrecisionPoint but declared as the plain draw2d Point. I will declare them as PrecisionPoint so the precise values stay typed through translateToRelative and translateFromParent. Other changes around this use PrecisionPoint too, for example BreakEditPart using toPrecisionPoint. A test should check that a move request with and without a start point gives the expected translated coordinates, and that the guide lookup returns the guide with the matching ID.